Network calls in the app pass the HTTP method to makeRequest as bare integers. For example, ContentList uses 0 to fetch a topic's contents and 1 to mark content complete. A reader has to know Volley's internal numbering to tell a GET from a POST, and a wrong digit would slip through unnoticed. Every call site should state its HTTP method in a way that reads clearly. Request behaviour must stay exactly the same.

In ContentList, onCreate loads the topic with makeRequest(0, …/api/topics/{id}), and onContentOpened posts content_id with makeRequest(1, …/api/complete). The numbers line up with Volley's codes, where 0 is GET and 1 is POST. Nothing in the code says so, though. The only hint anywhere is a comment in NotificationsFragment explaining that 1 matches Volley's POST, and needing that comment is exactly the problem. The fix is to pass Request.Method.GET and Request.Method.POST from com.android.volley.Request instead of the literals. Those constants carry the same values, so nothing changes at runtime. I prefer them over a local constants class because they are the canonical source and already sit in the dependency.

The same change has to go to every makeRequest caller: ViewClass, Course, NotificationsFragment (where the explanatory comment can then go), DataBank, AdmissionInfo, PasswordResetSubmitListener and the rest. Each needs the import. makeRequest itself probably takes an int and hands it to Volley, which I still want to confirm. A test could pin down that onContentOpened sends a POST carrying content_id, and that the topic load uses GET.